The repository still records the app's first-install time through an older shared store helper, while store writes are meant to go through the app's own cache-store setter. I want this write moved over, so the install time is stored the same way as other values and persists across launches.

Today, when no parsed install time exists, the repository takes System.currentTimeMillis(), writes it as a string under "installTime" with StoreExtensions.putStringDefault, and returns it. Besides the store, key, value and 0, that call passes a trailing 12. What that number controls is unclear, and it ties this code to that helper's signature. I'm moving the write to the app-level setter in app.util. It takes the same store, key, string value and the same 0, and drops the 12. I'd rather call the setter the rest of the app uses than keep a second write path with an unexplained argument.

I need to check that the setter treats the 0 the same way the old helper did. I should also check whether other callers of StoreExtensions exist and, if so, probably move them too. A test should confirm two things. The first call stores the current time and returns exactly that value. A later call returns the stored value rather than a fresh timestamp.